When printing from the document card viewer in AWTViewer, a printer failure escapes print() as a checked PrinterException, so every caller has to deal with it. Printer errors should instead be reported to the user as an error dialog, and print() should be callable without exception handling.

Right now print() in AWTViewer declares throws PrinterException. It builds a PrinterJob, sets a Printable, shows job.printDialog(), and if the user confirms it calls job.print(). Any failure from job.print() goes up to the caller. The viewer is the part that knows it is talking to the printer, so it should report that failure itself. Each caller, such as a toolbar action, would otherwise need its own try/catch and its own way of showing the error.

I'll wrap job.print() in a try/catch, pass the PrinterException to ClientUtils.showErrorMessageDialog, and drop the throws clause. Only job.print() needs the guard, because printDialog() is not declared to throw it. Removing the throws clause means existing callers that catch PrinterException will probably fail to compile. They need to be found and simplified, which is likely among the other files being changed. A test should check that a failing print shows a dialog and that print() returns normally.